The "my orders" list should show the orders of the selected state, a page at a time. Today the refresh step reads the orders from a field of the response that the view's order page no longer carries, so loaded orders never reach the list.

When a load finishes, OrderListRefresher.run hides the loading view. It then checks whether WeShopMyOrderView.getOrderResponse holds any items. If it does, it appends each OrderInfo to getOrderList and goes on to the page-index check. The view now keeps its response as a TidOrderPage, whose orders sit in tidOrderItems, while the refresher still reads items. The fix is to read tidOrderItems in both places, the size check and the loop. I keep the ArrayList<OrderInfo> cast and leave the rest of run untouched.

I could instead give the page type an items alias. That would leave two names for one list, so I point the refresher at the real field. I still need to check whether tidOrderItems can come back null on an empty or failed page, because the size check would then throw. Other places that read the response also need a look, such as the success runnable that shows statusInfo. A test should check that a page with orders grows the list by that many entries, and that an empty page adds none.